The response adapter for the video comments query's top-level data does not build as Java source. It imports a media builder class and a translation-library class with unclear names, refers to nested types through dollar-sign names such as `VideoCommentsQuery$Data` and `JsonReader$Token`, and calls reader and writer methods without declaring the I/O exceptions they throw. The same problems appear in the sibling adapters for the comments and moments queries. The adapter should compile against the Apollo API and the generated query classes. Its parsing and serialization of the "video" field should stay exactly as they are now.

Today the `fromJson` loop in this `Data` adapter calls `selectName` against `RESPONSE_NAMES`, which holds only "video". Any result other than 0 returns a new `Data` built from whatever video has been read so far. When the name matches, the adapter peeks for a JSON null. A null is skipped and gives a null video. Anything else goes to a nullable wrapper around `VideoCommentsQuery_ResponseAdapter$Video.INSTANCE`. `toJson` always writes the "video" name, then either `nullValue()` or the wrapped adapter's output.

That logic is fine. The problem is the types it is written against. The wrapper is declared as `FlagSet$Builder` from a media package, and `Adapters.StringAdapter` is typed as `zza` from a translation package. It is unclear how either came to be used here, and neither has any business in a GraphQL adapter. Nested types are spelled with `$`, which Java source does not accept as a way to reach a member class. Also, `JsonReader` and `JsonWriter` calls probably declare `IOException`, and neither override says it throws one.

The fix is mostly a matter of naming the real types. The nullable wrapper becomes Apollo's `ObjectAdapter`, constructed the same way with the inner adapter and `false`. `stringAdapter` becomes a plain `Adapter`. `VideoCommentsQuery$Data`, `$Video` and `JsonReader$Token` become `VideoCommentsQuery.Data`, `VideoCommentsQuery.Video` and `JsonReader.Token`, with a single import of `VideoCommentsQuery`. Both overrides gain `throws IOException`, which is allowed if the `Adapter` interface methods declare it. That still needs a look, but it is probably so, given how the reader and writer are annotated.

I could restructure the loop while I am here, for example to skip unknown names, or drop the unused `stringAdapter` local. I am not going to. This change is about making the code build with identical behaviour, and mixing in a parsing change would make it harder to review.

The same rewrite applies to the sibling adapters: the comments query's `Video` and `Edge`, the moments query's `Data`, and probably others that use the same odd imports. The moments adapter also uses `CollectionsKt__CollectionsJVMKt.listOf`, which should become `CollectionsKt.listOf`.

A test should round-trip a `Data` with a non-null video and one with a null video. It should confirm three things:
- `toJson` emits "video" with a JSON null in the second case.
- A response with an explicit `"video": null` parses to a null video without touching the nested adapter.
- A response lacking the key also yields a null video.